The reference-counting classes for closeable references are hard to read. Parameters and locals carry placeholder names like `th`, `th2`, `obj`, `t`, `num` and `i`. An int stands in for a boolean validity flag. There are redundant local aliases of the live-object map and manual Integer boxing, and `CloseableReference` has a dead Bitmap type check. I want these classes to read clearly, using names that say what each value is (the cause, the value, the count), with no change in behaviour, so that future leak and lifecycle debugging is easier.

Today `DefaultCloseableReference` takes its leak-tracking throwable as `th`. In `cloneInternal` it copies `this.cause` into a local `th` and then builds `th2`, which wraps the original cause when one exists. Its leak branch in finalization pulls the value into `obj` before logging the class name. None of these names say what the values are. The base `CloseableReference` constructors and the factory method use the same `th` naming and assign it to `this.cause`. So I am renaming it to `cause` throughout, and the clone's wrapped throwable to `cloneCause`. In `cloneInternal` I drop the copied local and test `this.cause` directly. The result is still null when there is no cause, and otherwise a new Throwable wrapping it, so clones keep recording their call site.

In the factory, the `instanceof Bitmap` / `BitmapHolder` check only assigns an unused boolean. Every non-null path still returns a `DefaultCloseableReference`, so I am deleting the check and the now-unused Bitmap import. In `SharedReference`, `ensureValid` becomes a real boolean `valid` computed under the lock. The same `InvalidReferenceException` is still thrown when the count is not above zero. The track and untrack helpers lock on `liveObjects` directly rather than through an alias, and they use autoboxing for the counts. Their semantics stay the same: insert at 1, increment, remove when the count hits 1, and otherwise decrement. An untracked value is still only logged.

This is a pure readability change, so the tests should pin down behaviour. A clone of a reference with a null cause should have a null cause. A clone of a reference with a cause should have a new Throwable whose cause is the original. The factory should return null for a null object. `ensureValid` should throw once the count drops to zero. Live-object counts should return to their original state after matching track and untrack calls.